Every activity's network callback switches on raw numbers, 100 for a successful response and 101 for a failed one. Nothing says what they mean, and a change to the codes would break callers silently. The result cases should be readable named values, used the same way in every screen.

In MyDoctorActivity, resData(startCode, res, err) switches on startCode. Case 100 parses a MyDoctorVo and branches on the CommonEnum code. Case 101 calls setListEmptyView(1) and logs err.getMessage(). The meaning of 100 and 101 lives only in the Chinese comments beside them. The same bare numbers show up in UserAccountActivity, LoginActivity, CouponActivity, PatientActivity and the other Base2Activity subclasses. I'll switch the cases to REQ_OK and REQ_ERR. They are probably declared once as constants on Base2Activity or the request helper, and I still need to confirm which. They have to be compile-time constants so they can appear in a switch.

I won't use an enum, because that would change the int signature of resData for every caller. The handling inside each branch stays as it is. The constants must keep the values 100 and 101 so current callers behave the same. A test should check that each value still sends the callback down the right branch.